Calling setUp a second time for a room whose picture socket is already open reports the socket as down, even though it is still working. A first connection attempt that fails to open can also finish without telling the caller anything. The room-info HTTP request also leaves its reader and connection open. Callers should always get a correct up/down answer, without leaking resources.

In fetchRoomInfo, the first setUp creates a RoomSocket and calls connectBlocking, then ignores what it returns. A successful open is probably reported elsewhere, likely from the socket's open handler. A failed open reports nothing, so the caller hangs. On a later setUp the socket is not null, so the code calls connectBlocking again on the same client. For a socket that is already open, that call probably throws or returns false. A throw lands in the catch block and reports false; a false return reports nothing. Either way a live socket never gets a "true". So I will report false when the first connectBlocking returns false. In the reuse branch, I will check the existing connected field before connectBlocking, so an open socket reports true without any reconnect. I still need to confirm that the socket's open and close handlers keep connected up to date.

Separately, the HttpURLConnection and BufferedReader are only local variables inside the try, and nothing closes them. I will declare both before the try and release them in a finally block. The close call is wrapped so a failing close cannot hide the real outcome. A test should call setUp twice on an open room and expect "setUp:true" both times.